The launcher starts the component named in its arguments, with key=value extras after it, but only when each of these arrives as a separate argument. If the whole launch line comes in as one string with spaces, the launch breaks. Both forms should work.

Right now main joins args with newlines into the start.args system property, and the reading side splits that property on "\n". That only works if the caller gave each token as its own argument. When a build tool or shell passes the whole line as one space-separated string, there is no newline to split on. Then parts[0] is the entire line, and the ComponentName is built from garbage. I'll join with a space and split on runs of whitespace. That way a single quoted string and separate arguments both end up as the same token list.

Trimming the joined value matters for two reasons. A leading space would otherwise make split("\\s+") return an empty first element, which then gets used as the class name. And whitespace-only input should still count as empty, so the args.isEmpty() branch falls back to the default launch intent. The cost is that an extra's value can no longer contain spaces. The key=value split with limit 2 is unchanged, so '=' inside values still works. A test should check that the one-string and the many-argument forms give the same component and extras, and that empty input launches the default activity.